HomeItemView, a home screen widget, applies the deferred gradient on its fixed-gradient marquee text through LayoutChangeListener. That listener belongs to the room mic-topic package and juggles unrelated kinds with unchecked payload casts. The home UI should not depend on room internals, and it should keep the same gradient-after-layout behavior.

Right now HomeItemView adds a LayoutChangeListener built with the FixedGradientMarqueeTextView constructor. That constructor fixes kind 2 and stores the Integer[] of colors as an untyped payload. When the layout fires, the listener removes itself, casts the payload back to Integer[], turns it into an int array and calls setGradientColor. It works, but it ties the home widget to com.garnozo.mobile.room.avroom.widget.micro.topic. It also leaves a path where a wrong payload throws ClassCastException. Kind 1 has already moved out to room.userstyle.MarqueeGradientLayoutListener, so the pattern is to split kinds out into typed listeners rather than add more special constructors.

I'll give kind 2 its own FixedGradientLayoutListener in ui.widget. HomeItemView will use that instead and drop the room import. Then I'll delete case 2, the three-argument constructor and the unused Arrays, ArraysKt and FixedGradientMarqueeTextView imports from LayoutChangeListener, and update its header comment. The new listener has to keep the same behavior: remove itself on the first layout pass, then apply the colors. I should check for any other callers of the removed constructor. A test should confirm the gradient gets set after layout and that the listener fires only once.